The EAX decryption helper uses misleading names. Its third parameter is called `recordData`, but it actually carries the authentication tag appended to the ciphertext. The parameters object is named as if it were for CCM. Readers of the sensor protocol code get confused about what gets passed in. The names should say what the values really are, and behaviour must not change.

Right now `decryptEax` builds an EAX cipher on AES with a fixed nonce. It sets the MAC size to the third argument's length times eight, concatenates the payload and that argument, and feeds the result through `processBytes`. So the third argument is the tag, not record data. The local `ccmParamsForDecrypt` also suggests a different mode. I'll rename the argument to `tag` and the parameters to `parameters`. Every use follows the same names, so the arithmetic and copy offsets stay identical. I considered splitting the tag off inside the method instead, but that would change the signature's meaning for callers, and a pure rename is the least risky choice.

This is part of a wider naming cleanup across the handshake, password challenge and history handlers. The signature's types and order don't change, so callers compile as-is. Callers still need a look to confirm they really pass the tag third. A test should pin that decrypting a known ciphertext and tag gives the same plaintext as before.